The home page binding class has two fields for each of two views. It has `tablayout` and `tabLayout`, both looked up with `R.id.tablayout`. It has `viewpager` and `viewPager`, both looked up with `R.id.viewpager`. The names differ only in letter case. A reader cannot tell which one to use, and calling code may drift between the two spellings for the same widget. The class should expose exactly one field per view in the layout, named the way the rest of the binding names them. Binding behaviour and the missing-view error should stay as they are.

Today `bind` in `ActivityNewHomePageBinding` resolves `R.id.tablayout` and `R.id.viewpager` once for the existing `tablayout` and `viewpager` locals. Near the end it resolves the same two ids again into `tabLayout` and `viewPager`. The private constructor takes all four, and the class stores all four as public `@NonNull` fields. Java treats `viewpager` and `viewPager` as different names, so this compiles. The second pair adds nothing: `findChildViewById` returns the same child for the same id, so the extra fields are aliases. The repeated null checks can never fail on their own, because an absent view would already have hit `break missingId` at the first lookup.

The fix is to drop the case-variant aliases, not the originals. The lowercase `tablayout` and `viewpager` follow the same id-derived naming as every other field here, such as `tvUserName` and `userImage`. They are also the names passed in the constructor's main argument run. I will remove the two fields, their constructor parameters and assignments, and the second pair of lookups. The `return new ActivityNewHomePageBinding(...)` call then ends at `viewpager`. The constructor is private, so only `bind` calls it, and only that one call site changes. Whether the `TabLayout` import is still needed depends on the type of the remaining `tablayout` field, so that needs a look.

The same alias pattern appears in the sibling binding `ActivityNewHispageBinding`, and it gets the same cleanup. Any activity or fragment code that reads `binding.tabLayout` or `binding.viewPager` will stop compiling. Those uses probably exist and need switching to `tablayout` and `viewpager`, so I need to search the callers. A test should inflate the layout and call `bind`, then check two things. First, `tablayout` and `viewpager` are the views found by `R.id.tablayout` and `R.id.viewpager`. Second, a layout missing one of them still throws the "Missing required view with ID" error with the readable resource name.